The other-expense ("biaya lain") fragment, like several sibling fragments, calls framework methods by unclear short names such as T3(), V3(), O3(), o4(), a6(), Q4(), swipeRefresh.k() and a snackbar's N(). None of these match the standard Fragment, SwipeRefreshLayout or Snackbar APIs. Its Dagger injection also goes through DaggerAppComponent2. Because of this the screen does not build or behave correctly: the teardown override never detaches the presenter. These fragments should use the real framework calls so the screen compiles, reads its student argument, shows its messages and list, and cleans up when its view is destroyed.

Right now the fragment reads its student id with T3(), gets a context with V3(), the host activity with O3(), resource strings with o4(), starts the login screen with a6(), checks the refresh spinner with swipeRefresh.k(), and shows the error snackbar through N(). The teardown hook is Q4(), marked @Override, which calls super.Q4() and then detachPresenter(). None of these names is a method on androidx Fragment, SwipeRefreshLayout or Snackbar as I know them, so the code cannot resolve against the libraries the imports point to.

The Q4() override matters most. Even if it compiled against some base method, the real lifecycle would never call it. The presenter would then stay attached after the view is gone, and a late refresh result could reach dead views. The comment above it states the goal: detach so no callback reaches a torn-down view. That only holds if the method is onDestroyView().

The fix is a direct mapping to the standard API. T3() becomes getArguments(), V3() becomes getContext(), O3() becomes getActivity(), o4() becomes getString(), a6() becomes startActivity(), k() becomes isRefreshing(), N() becomes show(), and Q4() becomes onDestroyView(). I could add wrapper helpers in BaseFragment under the odd names, but that keeps the confusion alive. Each call here has an exact framework equivalent, so plain names are clearer. The injection code imports DaggerAppComponent2 and calls DaggerAppComponent2.builder(). I am switching it to AppComponent2.builder(). I still need to check that AppComponent2 actually exposes builder() along with appComponent2(...) and fragmentModule(...), because otherwise injection breaks in a new way.

Behaviour should stay the same apart from the lifecycle fix. loadArguments still calls presenter.refresh only when the bundle is non-null and "idSiswa" is present; otherwise studentId stays unset. showLoading6 still skips showing the centre progress bar when the swipe spinner is already refreshing. The method names showLoading and hideLoading remain misleading: they show a no-internet toast and a "Terjadi Kesalahan" snackbar. I am not renaming them here because the view interface and presenter depend on those names. getContext() and getActivity() can return null once the fragment is detached. The toasts, the adapter setup and the WarningDialog path all use them, so with detachPresenter running in onDestroyView late callbacks should be cut off before reaching them.

The same renaming has to happen in the sibling fragments that use these short names. SppFragment needs getArguments, onDestroyView, isRefreshing, show and startActivity. AnnouncementListFragment also needs onStart and onStop for its broadcast receiver, SwipeRefreshLayout.OnRefreshListener with onRefresh, and the Picasso import. PembayaranFragment also needs the change. I should search the rest of the module for leftover calls like these, including any other fragment that uses DaggerAppComponent2.

For tests, a fragment scenario test should move the fragment to a destroyed view and check that detachPresenter runs, meaning the presenter no longer holds the view. A second test should launch the fragment with and without the "idSiswa" argument and check that refresh is called only when the argument is present. A third should confirm the centre progress bar stays hidden while the swipe layout is refreshing. A last check is that injection completes and the presenter is not null after injectDependencies().